Request processors set HTTP statuses with bare integer literals such as 400, which forces readers to decode what each number means. These status codes should be named through the servlet API's standard constants so their meaning is plain. The statuses sent to clients must not change.

In ConfigurationsProcessor, the status is set as a bare 400 in two places. One is the catch of WTException around handleRequest, which marks the response before rethrowing. The other is the branch where setRequired is false, which sets 400 before building the localized message with the unspecified attributes. Both of these mean bad request, but neither place says so. I will replace each literal with HttpServletResponse.SC_BAD_REQUEST. That needs an import of javax.servlet.http.HttpServletResponse, since this class probably only sees the response through a variable and does not import the interface yet.

I am not writing a local constant or helper. The servlet API already defines these names, and other processors doing the same cleanup should use the same vocabulary. SC_BAD_REQUEST equals 400, so behaviour is identical. A test only needs to confirm that a missing required attribute, or any WTException from handleRequest, still yields status 400.